Every `divide` overload in the vector classes (`Vector2i` through `Vector5i`, and the float variants) names its parameter `toMul`. The name is evidently copied from `multiply`. For anyone reading the code, a parameter hint or the generated docs, it suggests the argument is a factor, when it is actually the divisor. The parameter should carry a name that says it divides, with no change in behaviour.

Each `divide` overload in `Vector5i` (long, int, double, float) divides the `x`, `y`, `z`, `w` and `v` components in place by its argument. That argument is called `toMul`, the same name `multiply` uses, so the name probably came along when the method was copied. The arithmetic is correct and only the name misleads. Integer division by zero throws, so the doc comment on the int overload still holds: a zero divisor throws `ArithmeticException` at `x` before any component changes. I rename the parameter to `toDiv` throughout the method bodies and leave the doc comment as it is.

A Java parameter name is not part of the method signature, so callers and overload resolution are unaffected. Only IDE hints and any generated docs will read differently. The same rename should go across every sibling class so the library stays consistent: `Vector2i`/`f`, `Vector3i`/`f`, `Vector4i`/`f` and `Vector5f`. Other files may still use `toMul` in a divide context and need a check. No new test is strictly required. Existing divide tests, covering truncation toward zero, zero-divisor behaviour and float rounding, should pass unchanged, which confirms the rename is behaviour-neutral.